The editor test walks through most notation tools, but two of them have no coverage: the A/B reference tool, which turns a tapped measure of a later group into a reference to an earlier one, and the chord-symbol tool, which opens the chord popup on a tapped rest and adds a chord on save. Either could break unnoticed. The existing editor test should exercise both end to end.

The editor test already drives tools through chooseTool, then checks getSelectedIcon and taps at coordinates from xOf. It stops after the duration keys and goes on to the instrument rest button, so the reference and chord tools are never reached. I am extending this same flow instead of writing a separate test, because the song and layout are already set up here and the helpers fit. For the reference tool I choose tool (7, 1), expect icon 158, tap the first measure of group 1 and check that objects(editor, 1).get(0) is now a MusicRef. That needs the MusicRef import.

The chord tool works asynchronously through a popup. After choosing (6, 7) and checking icon 161, I snapshot the song as Gson JSON, tap group 0, and assert busyGuard.visible. I then click R.id.ab_save, wait until the guard hides, and assert that the JSON differs. A whole-song JSON diff is a loose check, but it avoids depending on how chords are stored inside the song. I am assuming the tapped spot in group 0 holds a rest at that point; that still needs confirming against the earlier steps of the test.